Exporting the raw CSV data of a race's master results gives a broken file. When the last field has no heading or no value, its line never ends, so the heading runs into the first row and rows run together. The export should give one heading line and then one line per row.

The CSV writer in AbstractRenderableJasperReport adds a comma after each non-null heading or value unless it is at the last field index. Only the last index adds NEW_LINE. A null heading or value is dropped together with its separator. So when the final field is null, the line keeps a trailing comma and never ends. MasterIndividualRaceResultsReport probably hits this, because its header has fewer columns than its data rows.

Checking for the last non-null field ahead of time would be clumsy. Instead I write the comma before each item after the first, tracked by a flag, and end the line once the loop is done if anything was written. A header or row with every field null then adds nothing, not a blank line.

The test should pin down the exact heading line, that the next line starts with "Lake Sprints,", and that splitting gives three parts: the heading, one row, and the empty part after the final newline.